The Drive sync code is harder to follow than it needs to be. The helper's file-creation method takes a parameter called `fileId` that is really the parent folder the file goes into. The DAO method `isFolderReadyForSync` sounds like a query but actually writes the flag. The sync service compares HTTP errors against bare 409 and 400. There are also leftovers such as a doubled null check, throwaway locals and a backticked `is` variable. I want names and idioms that say what the code does, with sync behaviour left exactly as it is, so future fixes to cloud sync are less error-prone.

The Drive helper's `createFile` takes `fileId` and passes it to `setParents`, which replaces the earlier "root" parent. So the argument is the folder the new image lands in, not the file's own id. Readers of `FileSyncHelper` and the service can easily pass the wrong id because of that name. I'll rename the parameter to `parentFolderId` and update the comment that mentions it. I'm leaving the double `setParents` alone, because its behaviour is documented and not what this cleanup is about. Along the way I'll tidy a few spots in the helper. The download lambda stores `execute()` in a local only to return it, so it can return the call directly. In `openFileUsingStorageAccessFramework`, `name` and `text` are declared as `var` and then assigned once, so they become `val`. The backticked `` `is` `` becomes `inputStream`. In the update path, `DateTime(isoDate.toString())` probably just re-stringifies a value that is already a String, so I'll drop the `toString()`. I still need to check the declared type of `isoDate` first, because if it isn't a String, a different `DateTime` constructor would be chosen.

The bigger naming issue is the DAO. `isFolderReadyForSync(folder_id, status)` runs an UPDATE, and the implementing class even carries a comment apologising that nothing is read back. Renaming it to `updateFolderReadyForSync` touches several places: the interface, the implementation's prepared-statement field and method, the call in `FolderFragment` that sets the flag to true, and the call in `CloudSyncService` that clears it. A plain rename of every call site keeps the SQL and the arguments unchanged.

In `CloudSyncService`, 409 and 400 become `HttpStatusCodes.STATUS_CODE_CONFLICT` and `STATUS_CODE_BAD_REQUEST`, which needs an import. The root-folder name check switches from `name.equals(...)` to `==`. Both treat a null name as unequal, so the match logic doesn't change. The redundant `this@CloudSyncService.` qualifier goes. In `FileSyncHelper`, the repeated `mDriveServiceHelper != null` collapses into one check, and I'll give clearer parameter names to `saveFolderId` and to `onNewToken` in `NotificationService`.

None of this should change behaviour, so tests should pin down the current behaviour. `createFile` should still create the file under the given parent. The ready flag should still be written true by the fragment and false by the service. A 409 from folder creation should still continue to file sync, and a 400 should still trigger id reassignment.